The encrypt and decrypt functions of ManagedNodeCipher spell out the key parameter type in full package form. This is noisy and harder to read than it needs to be. The signatures should read cleanly, with no change to behaviour or to what callers pass in.

Both public functions on ManagedNodeCipher declare their key parameter as javax.crypto.SecretKey, written out in full. The behaviour is fine: encrypt rejects plaintext over 64 * 1024 bytes, and decrypt checks the size range and the magic header before doing anything else. The qualified name just adds clutter to two signatures that callers read often. I want the short name SecretKey there. This is the same type, so overload resolution and call sites are unaffected. The other choice is to leave the qualifier on and add a type alias, but that brings in a name for no gain.

The only real requirement is that SecretKey resolves in this file. I still need to check that javax.crypto.SecretKey is imported at the top, and add the import if it is missing. I also need to make sure no other SecretKey type is in scope to shadow it. Nothing else should change. The existing round-trip and rejection tests for encrypt and decrypt should keep compiling and passing as they are, and that is the thing to confirm.